In the test helper, the temporary folder that tests write files into is only created inside start(), and only on the run that launches the frame. A test that uses the folder before start(), or when the frame is already up, gets null. The folder should always exist before any test writes to it.

Right now User.folder is a mutable static that start() fills in. It only does so inside the branch where Global.frame is null, just after invoking Application1 on the event thread. So the folder exists only if start() has run, and only if this class is what created the frame. If something else sets Global.frame first, or a test touches folder without calling start(), it sees null and fails in a confusing place.

I'll tie the folder to class loading instead. A static initializer creates the temp directory with the "calnolin" prefix, and the field becomes final so nothing can reassign it. Files.createTempDirectory throws IOException, which a static block can't throw, so I wrap it in ExceptionInInitializerError. Then start() only launches the application. A test should check that User.folder is non-null and an existing directory without start() having been called.